The app's logging helper in com.garrinix.util is used under its old name, Logger, in many places, including the assessment WebView client. That name is being retired in favour of LogUtil across the codebase. Until every caller uses the new name, the build depends on both names being present, and the codebase keeps two ways of doing the same thing. Please move the assessment WebView client's logging calls over to the current helper. The messages and tags it writes, and the way each callback behaves, should stay exactly as they are.

This class extends WebViewClient and logs nearly every callback through the static Logger.logLong, always with the tag "AssessmentWebViewClient". That covers both onReceivedError overloads, onPageFinished, onPageStarted, onReceivedClientCertRequest, onReceivedHttpAuthRequest, onReceivedHttpError, onReceivedLoginRequest, onReceivedSslError and shouldOverrideKeyEvent. Some callbacks do real work as well. onPageFinished reveals the WebView only for real pages inside a ConstraintLayout. onReceivedHttpError reloads the tagged URL when the status is 410. Nothing is wrong with that behaviour. The only problem is that the file depends on com.garrinix.util.Logger, and the project is moving every caller to com.garrinix.util.LogUtil.

The other files moving in step, such as the SAML form fragment, the deep-link client and the Kotlin repositories, swap the import and change Logger.logLong to LogUtil.logLong with the same tag and message. So here I swap the import and rename each call, nothing more. I'm not adding a wrapper or an alias for Logger. Another indirection would defeat the purpose of cleaning up the name. Making a TAG constant is also tempting, since the tag string repeats so often, but it's outside this task and would make the change harder to review against the sibling files.

Every argument stays character for character the same. That includes the odd messages: the older onReceivedError overload logs "onReceivedHttpErrorOld", and onPageFinished concatenates the URL with no separator. Whoever reads these logs may filter on those strings. Everything around the calls stays as well: which callbacks call super, the ConstraintLayout check and the 410 branch. The old-style onReceivedError still doesn't call super, and onReceivedHttpError still only calls super in the cases it already did. I want the logging call to be the only difference.

The imports need care. Logger sits between the AppshellConfiguration import and a blank line before the WebViewAssetLoader import. When I replace it with LogUtil, that blank line can simply go. Other imports, including AppshellConfiguration and AssessmentUtil, stay. I also search the file for any other reference to Logger, perhaps in shouldOverrideUrlLoading or shouldInterceptRequest, so no stray use keeps the old class alive. A leftover would fail to compile once Logger is deleted, which is good, but I'd rather find it now.

Beyond this file, every other Logger caller has to move too before the old class can go. The DeepLinkWebViewClient in the same batch also switches Prefs to SecurePrefs, but that's a separate concern and doesn't touch this class. I should check that LogUtil.logLong takes the same (String, String) signature. I should also check that it treats long messages the same way, since the name suggests it splits or truncates them. Then a message like the onReceivedError one, built from error.toString(), prints the same way. If the two differ, that's worth knowing, though it probably doesn't block this rename.

There's little new behaviour to test. A compile against a tree with Logger removed confirms that no references remain. A Robolectric or instrumented test could also stay the same across the rename. Calling onReceivedHttpError with a 410 response should reload the tag URL. Calling onPageFinished with "about:blank" should leave the views untouched. If LogUtil can be captured, for example through a test logging backend, a check that onPageStarted emits the "AssessmentWebViewClient" tag with "onPageStarted" would confirm the output hasn't changed.